The About screen takes the camera version from an old camera-info holder, while the rest of the app keeps camera state in one shared app-wide configuration. The About screen should read the version from that same shared state, so it matches what the camera screens see.

Right now initViews in PersonalAboutActivity reads CameraInfo.PlaybackState.timeStamp. If it is not null, it goes into p_cam_version. If it is null, the screen falls back to appVersion, which is "v1.0". Other code, such as CameraSettingsHolder, is moving its camera state (the connected flag, for example) into AppConfig. So the playback timestamp most likely lives in AppConfig.PlaybackState now too. If this screen kept reading CameraInfo, it could show a stale value or always fall back to "v1.0". I still need to check whether anything writes the CameraInfo copy at all.

The smallest fix is to point the read at AppConfig.PlaybackState.timeStamp and swap the import. The null check and the fallback stay the same. I will also update the Javadoc on appVersion so it names the new source. A test should pin down two cases: when AppConfig.PlaybackState.timeStamp is set, the version view shows it; when it is null, the view shows appVersion.